The credits test never checks pull-to-refresh on the results list. After a second account is added and its score appears, a refresh should fetch that same account's credits again and show the new total. That keeps a refresh regression from slipping past the test.

Right now the test adds a second account, hands the check activity's result back to the main screen, and waits for the total to read "8.5分". Then it goes straight to switching back to the first account through the numbers popup. Nothing ever pulls down on plv_fragment_creditsresult_listview. The refresh path, which asks again with 60005, is therefore untested, and so is the question of which account it asks for. A refresh that re-queried the first account, or showed cached data, would still pass.

I'll change the data on the test server before refreshing. On the second entry in creditAccounts, I set the first record's credits to 7. Then I trigger the refresh through getPullToRefreshListView().doPullRefreshing(true, 0) and wait for "9.5分". The total only changes if the request goes out again for the shown account, which is the one just added, and its fresh response is rendered. That is exactly what the test needs to pin down. The later switch back to the first account stays as it is. It probably reads the first account, so the edit should not disturb it.